In the channel adapter, two private helpers have misleading names. The exit-flow helper is spelled "Form" where "From" is meant. The helper that handles the switch-pay result is named as if it fetched a login result. Anyone reading the payment path is pointed toward login logic. The helpers should be renamed to describe what they do, with no change in behaviour.

Today, when the exit callback gets downCode 28, it calls exitGameHintFormChannel, which posts the exit confirmation to the main looper. Otherwise it calls back.finish(). "Form" is a typo for "From". In the pay path, the switch callback's finish(sw, code, message) logs the result and hands off to a private method called getLoginResult. That method takes a PayCallBack. When code is 1 it checks BnSdkData's channel login entity, including that its username is not empty, and goes on from there. The method belongs to the pay-by-switch flow, so the login name misleads. It is probably a copy-paste leftover from a login callback.

Both methods are private: one on ChannelAdapter, the other inside the anonymous switch callback. So renaming means changing the declaration and its single call site in each case. No other file can reference them, though I will search the class for any other callers before renaming. I will only rename. Parameters, bodies and control flow stay the same. The check for a channel login entity inside the pay helper also stays as it is. No new test is needed beyond checking that it compiles. An existing exit or pay flow test should still pass unchanged.